The model list classes still depend on Kotlin's internal `Intrinsics` class and the old `Json` helper. These list classes include the one that builds a `ColumnSection` for each post. We want them to use the project's own null-check and JSON helpers so they no longer rely on those dependencies. Parsing behaviour must stay exactly as it is today.

Today the constructor walks the `posts` array in order. For each index it calls `Json.INSTANCE.getObjectAt(posts, _i)` and passes the result to `Intrinsics.checkNotNull`, then adds a new `ColumnSection`. A null element throws and aborts the whole constructor, and an empty array gives an empty list. The only problem is where those two helpers come from: `kotlin.jvm.internal.Intrinsics` is an internal Kotlin runtime class, and the app's `Json` object is being replaced.

I could inline `Objects.requireNonNull` or hand-roll the lookup. But many sibling list classes share the same loop shape, so a mechanical swap to the project's `Intrinsics` and `JsonHelper` keeps them uniform and touches nothing else. The `JsonHelper` import path differs between files: some use `json.JsonHelper`, others `app.json.JsonHelper`. That needs a look to confirm which package each file should use.

I also need to check that the new `checkNotNull` throws the same kind of exception. Tests should pin three things:
- elements come out in array order;
- an empty array yields an empty list;
- a non-object element still makes construction throw.